Several RecyclerView adapters in the app build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Linting flags this as a redundant local. The adapters should return the new holder directly, keeping behaviour unchanged, so the warnings clear and the adapters stay consistent.

In the order view page's ProductAdapter, onCreateViewHolder inflates LayoutIds.itemOrderProduct and wraps the view in a ProductViewHolder. It assigns the holder to a local vh, which is used for nothing else, and returns it immediately. The same pattern appears in the books list, wish list and cart list adapters. The cart adapter has it in both viewType branches, and its fallback still returns null.

The cleanup is to return the constructor call directly. The inflation call, layout id, parent and attach flag all stay as they are. There is no behavioural difference, because the local is never read except in the return. I am keeping the fully qualified ProductViewHolder name rather than shortening it, so the change stays limited to the redundant local. No new tests are needed. The existing lists should still inflate and bind exactly as before, so a quick check that the order detail screen still renders its product rows is enough.